The remote-desktop view model and its reporting helpers read stored settings and cached values through utility classes and methods with unclear, single-letter names (`j`, `v0`, `s`, `N`). That makes the code hard to read and check. These reads should go through the utility library's readable, named static helpers for preferences and the double cache. Each lookup must keep its key, default and behaviour unchanged.

Right now `getHWCodecEnable` reads the integer setting "video_codec_sw_acceleration" with a default of 0 through `v0.s`. The usage-detail query reads the cached "connect_id" string with an empty default through `j.N`. Nothing at the call site says which store each one uses, so a reader cannot tell that one is a preference and the other a cache entry. I'm replacing them with `SPStaticUtils.getInt` and `CacheDoubleStaticUtils.getString`. Each call keeps the same key and default, so the logic around them is untouched: 0 still means use the hardware default, and an empty connect id still skips the `getUseDetail` request. I don't want a wrapper class of my own. The library already exposes these named helpers, and calling them directly keeps the call sites short.

The same two classes appear in the packet-loss, first-frame and Janus fps log helpers, and in the game list activity. The activity also writes "connect_id" and shows toasts. All of those need the same renaming so the reader and writer of "connect_id" still share one store. I'll confirm that the other places I'm not touching now also stay consistent. A test should pin down two things. A stored codec type of 0, or no stored type at all, yields hardware decoding enabled. A missing connect id leaves the usage-detail request unsent.